The result type's chaining operations have misleading names. The method that runs a function returning another DecodeResult and unwraps it so results do not nest is called mapValue, and the two-branch eliminator is called combine. Readers confuse mapValue with map. We want the conventional names, flatMap and fold, used consistently by all callers.

DecodeResult currently exposes map, which transforms a successful value, and mapValue, which expects the function to return a DecodeResult and flattens the inner value into the outer one. Because of the name, mapValue looks like a variant of map, but it is really a monadic bind. Its eliminator, combine, is really a fold over failure and success. I'm renaming them to flatMap and fold. Behaviour stays the same: the same right-projection flatMap and the same failure-pair handling.

In Decoder, two call sites chain with mapValue. One is the array fold, where each element is decoded and appended to the builder and folding stops at the first failure. The other is the loop over map fields, where each key is decoded through downField from the original cursor. Both become flatMap with identical lambdas. LoaderCache also changes, and I still need to check any other callers of mapValue or combine. A test should confirm that decoding an array or map still returns the first failure and builds the full collection on success.